When two buildings sit nearly on top of each other on the world map, their markers land on the same spot. Only one can be tapped, so the other building cannot be opened. Each overlapping building should get its own visibly separate, tappable marker.

In the building loop, WorldMapActivity already works out a shifted LatLng for an overlapping building, using latOffset (0.001 in the branch visible here). But it throws that value away and calls buildingMapListener.addMarker(b). That method always places the marker at the building's own listener latitude and longitude. So the shift never reaches the map, and overlapping markers stack. A tap then resolves to whichever marker is on top.

I'll let addMarker take an explicit position and have the activity pass in the shifted point. A single-argument addMarker stays as a convenience that uses the building's own coordinates, so other callers keep working unchanged. The icon choice and the marker-to-building entry in buildings stay as they are. Only the position changes, and the marker still maps back to the right building. A test should add two buildings about 2 m apart and zoom to 16 so the icons separate. It should then tap each marker's position and check that both "West" and "East" open their own dialog.